On the tools screen, D-pad navigation between tool entries is not reliable. After pressing right and then left, focus should come back to the accelerate entry. That entry should also end up actually visible on screen. A remote-only user must never be left with focus on something scrolled out of view or lost.

The tools test currently checks that pressing left reaches the accelerate tool. It never checks a right-then-left round trip, and it never checks that the focused view is on screen afterwards. Focus can plausibly land on an item that a scroll has pushed out of view, which a plain focus-id check would miss. So I'll add the round trip. Then I'll idle the main looper for a second so any pending scroll finishes, and assert that getGlobalVisibleRect on the focused view returns true. Idling instead of asserting right away matters, because a smooth scroll may not have settled yet.

Nearby, focus search in the recycler view logs debug lines to standard output. Those lines cast the result's layout params without checking whether the view is null, which probably throws when a search finds nothing, such as pressing right on the last result. I'll drop them, and in the search test I'll check that right on the last result keeps focus where it is. A video test also gets a check on the unplayable-video message text.